On the event detail screen, an event that runs in all branches shows its own event entry twice. Events tied to specific branches show it only once. The all-branches event should also show itself once, followed by the participating-shops section saying all shops take part.

For events with isShowInAllBranches set, buildEventDetail puts the EventDetail itself at the front of the items list. That list also contains the "participating shops" title and the "all shops" text. It then emits a Pair of that same eventDetail and the list. The javadoc says this is deliberate: unlike showEventDetail, this list starts with the event item. Since the pair's first element already goes to showEvent, the view probably renders the event a second time from the list. The fix is to drop the eventDetail from the list so both paths agree, rather than having the view skip a duplicate. I will update the comment to match. The branch-specific path and the error for missing branch ids are left as they are.

A UI test should open an all-branches event, such as "duft-tag". It should wait for "Alle Filialen" to appear, then count the Event instances among the eventDetailRv adapter items and check that there is exactly one. That count depends on how the view merges showEvent's item into the adapter, so I should confirm it really ends up with a single Event.